The practice session screen misbehaves in three ways. The accuracy percentage breaks, and can crash, on devices whose locale uses a comma as the decimal separator. The countdown timer keeps firing after the activity is destroyed. Pressing back to quit also falls through to the default back handling. Session results and exit should work reliably on every device.

The accuracy figure is built by formatting right/qCount with "%.2f" and parsing the text back with Float.valueOf. String.format without an explicit locale uses the device default, so in locales like German or French it produces "0,67". Float.valueOf rejects that, and the result screen never opens. Pinning the format to Locale.US keeps the round-then-parse approach and the existing comment valid. Computing it with Math.round would avoid the string entirely, but that changes behaviour more than I want here. A test should run the computation under a comma-decimal default locale and expect 67 for 2 of 3.

onDestroy currently just calls super, so mCountTimeHandler probably keeps re-posting message 0 and ticking against a dead activity. I remove message 0 and null the handler. I should check that the tick code tolerates a null handler if a message is already running. In onKeyDown, after quit() the code falls through to super.onKeyDown, which can finish the activity behind the quit dialog. Returning true consumes the key.